Settings screens opened inside the logged-in home screen do not fully work there. Their header back button does nothing, so the user is stuck on the screen and has to use the system back. The progress overlay those screens try to show while they work never appears, because the home activity does not offer the host role the screens expect. The home activity should act as a proper host for these screens. Back should return to the screen underneath, and a screen's progress heading and subheading should show and hide on the home screen's progress view.

MainActivity extends BaseActivity and implements only HasAndroidInjector and Animator.AnimatorListener. It places number and settings fragments in R.id.container. It already has showProgress(heading, subHeading), which drives its ProgressView, and it calls hideLoading() from BaseActivity. AppSettingsRootFragment only navigates back when its activity is an instance of a particular host type, and it is moving to ContactsBackNavigation. MainActivity implements neither that interface nor ScreenHost, which the settings screens use for progress. So the instanceof check fails and the click is silently dropped. The progress calls have nothing to land on either.

The most direct fix is to have MainActivity implement ScreenHost and ContactsBackNavigation itself. The alternative would be a separate host activity for settings, but these screens already live in MainActivity's container. For navigateBack I'll call popBackStack on the support fragment manager, so the screen underneath comes back. ScreenHost splits progress into two calls: setProgressText(heading, subHeading), then a no-argument showProgress(). So I'll keep the last heading and subheading in two fields and forward them to the existing showProgress(heading, subHeading). hideProgress just delegates to hideLoading(), and I still need to confirm that this really hides the same ProgressView.

There are some edge cases. If a screen calls showProgress() without setting text first, the texts start out as empty strings, so the view shows blank text rather than null. A later setProgressText overwrites the earlier texts and does not update a view that is already visible. popBackStack on an empty back stack probably does nothing, which is acceptable for a root settings screen, but I should check which settings entry points are actually added to the back stack. I'm also adding fields for BaseApiManager, CallStarter, EventRepository, AllerenPhoneConnection and ShortcutHelper. I still need to check that the injection setup or the ScreenHost contract actually fills and uses them, so they don't stay null.

Tests should cover a few things. A header back click in AppSettingsRootFragment, hosted in MainActivity, should reveal the previous fragment. Calling setProgressText followed by showProgress() should show exactly those two texts. hideProgress() should hide the overlay again.